In the update dialog's click handler, the local variable holding the result of getDownloadFileName() is called `version`, but it holds the download file name. That name misleads readers about what gets appended to the download URL and logged. The variable should be named for what it holds. Behaviour must stay the same.

When the user confirms the update, onClick takes activity.app.getDownloadFileName() and stores it in a local called `version`. It logs the value next to ApiUrls.downloadUrl, then appends it to that base to form the "url" extra for UpdateService. The comment already says the URL is the base plus the file name, so the name `version` contradicts both the getter and the comment. Someone reading the code could easily think a version string is being appended. I'll rename the local to `fileName` in all three places it is used. Nothing else changes, and no behaviour changes.

The same naming cleanup is happening in related classes. The progress listener's `diff` becomes `progress`, the login callback's locals are renamed, and the page-load thread's `page` becomes `offset`. So this rename belongs with those.

There is no edge case here, since the rename is local to the method. A test, if any, only needs to check that the "url" extra still equals ApiUrls.downloadUrl followed by the file name. The "id" extra should still be R.string.app_name.